When switching to manual input, the value fields for the bubblesort visualization become visible but the row they sit in is not laid out again, so the fields may not actually appear on screen until something else forces a relayout. They should appear at once, properly sized, and disappear cleanly when random input is chosen again.

Today inputStringsCountSet only calls setVisible on each of the ten fields. Each JTextField is a validate root, so the revalidate that setVisible triggers stops at the field itself. The panel row holding them never gets laid out again, and newly shown fields can keep zero width or sit hidden. The old test could pass anyway because it only checked isVisible, which reports the flag, not what is on screen. The fix is to call revalidate on the parent of inputString_1, the row the fields share, after toggling them. That is one explicit call on the right container. Calling validate on every field would not help, because each field is its own root.

The test needs to pin down real on-screen state. After Gui.manual and a Robot.waitForIdle, both the first and the last field, inputString_1 and inputString_10, should be showing, have positive width, and have a valid parent. Clicking random first makes the test cover the hide-then-show path. After switching back to random input, neither field should be showing.